The binding code for the moderation restriction bottom sheet imports ViewLookup.findChildViewById under an alias, findViewByIdRecursive. The alias hides which helper is actually called, and it suggests a recursive search that the name gives no basis for. Callers should use the helper's real name so the code reads plainly and searches for usages find it.

Right now the file imports com.welvono.app.ViewLookup.findChildViewById as findViewByIdRecursive, and the binding routine calls it under that alias twice: once for R.id.moderationBanDescription, cast to TextView, and once for R.id.supportBtn, cast to MaterialButton. Both calls sit inside the do/while(false) block that tracks missingId so the first missing view can be reported by name. The alias adds nothing. It makes grepping for findChildViewById miss these calls, and the word "Recursive" claims a search behaviour that I haven't checked in ViewLookup, so it may mislead.

The fix is to drop the alias from the import and call findChildViewById directly at both sites. Nothing else changes: the arguments, the casts, the `?: break` early exits, the missingId bookkeeping and the construction of ModerationRestrictionBinding with the LinearLayout root all stay the same. No other file needs to change, because the alias is local to this file. Behaviour should be identical, so the existing compile and bottom-sheet tests are enough. I only need to confirm that nothing else in the file still refers to findViewByIdRecursive.